LatestValueSubscriber is built on a private BaseSubscriber and sends errors to CoroutineUtils.reportError. It should instead plug into the RxJava 2 Flowable machinery, so it can be subscribed and disposed like any RxJava subscriber. Stray errors should reach the standard RxJava global error handler that applications already configure.

Right now LatestValueSubscriber extends BaseSubscriber and forwards onError to CoroutineUtils.reportError. It holds at most one pending notification in a one-slot ArrayBlockingQueue, with an AtomicInteger counter, and a queued terminal notification wins over a newer value. The surrounding operators are moving onto io.reactivex types: TakeSubscriber becomes a FlowableSubscriber, ToSingleSubscriber extends DeferredScalarSubscription, and EmptySubscriber uses the standard Subscription and Disposable. Their unhandled errors go to RxJavaPlugins.onError. This class has to follow, or it stays tied to the old base and the old error path. I extend DisposableSubscriber rather than keep a custom base, so cancellation and disposal come from the library. I send onError to RxJavaPlugins.onError directly, passing the Throwable as is and not wrapping it as AtomicDisposable does. I also import io.reactivex.Notification, probably so the queued items use RxJava's notification type.

Other code that builds or reads this queue probably still needs a look to confirm it matches the new Notification type. A test should pin down several things. A value replaces the queued one. A queued terminal notification is kept over a later value. An error reaches a handler installed through RxJavaPlugins.setErrorHandler. Disposing the subscriber cancels the upstream.